In the mobile data import routine, the SQL text that builds each MEASUREMENTS insert sits in a local variable named `Text0`, which says nothing about its contents and breaks Java naming style. Give it a clear, conventionally cased name so the import loop is easier to read and maintain.

Inside the loop, for each record whose batch is in `batchArray` and whose `mobile_id` is not yet in `imported`, the code concatenates an INSERT INTO MEASUREMENTS statement into a local string called `Text0`. It then bumps `count` and queues the string with `st.addBatch`, printing the stack trace if that throws a SQLException. The name is unclear and starts with a capital letter, so it reads like a type or a constant rather than a local. That makes the batching logic harder to follow.

I'll rename it to `insertSql`, which describes exactly what it holds. The variable is only declared at the concatenation and used in the `addBatch` call, so those are the only two places to touch, and both sit in the same block. It's a local, so nothing outside this method is affected. I'm leaving the SQL text, the `count` handling and the error handling alone, because this is purely a naming cleanup. The only check needed is that the file still compiles; there is no behaviour change for a test to pin down.